On the warm prompt screen, the mileage dialog ignores what the user types. The solution request is sent with the screen's "Maintains" intent extra and not with the mileage entered. When the server returns a maintenance program, the program screen opens without that program attached. It should use the entered mileage, and the program screen should show the program that came back.

Today the dialog inflates the edit-text layout, sets the mileage hint on pwd_text, and never keeps a reference to the field. The positive button calls requestSolution with mCurUser.idc, getIntent().getStringExtra("Maintains") and the stored credentials, so the user's input is dropped. On a successful response, the code builds a Bundle with "Maintains" set to s.value.get(0) but never attaches it to the intent, so MaintainProgramActivity starts with no extras.

I'll keep the EditText in a final local and pass its text as the mileage argument. I'll also call putExtras on the intent before startActivity. Empty input is probably passed through as an empty string, and validation still needs a look. MaintainProgramActivity has to change as well. It should read a "Maintains" serializable extra first and show it directly, ahead of its user and registered-user check. A test should enter a mileage, confirm the request carries that value, and check that the program screen gets and displays the returned program.